The news-detail contract and nearby code are full of misspellings, such as `returnCommmentResult`, `lodeMineNewsChannels`, `getInstatce`, `scrolltoTop` and `restlt`. The parameter names on the contract's request methods are also inconsistent. These make the interfaces harder to read and search. I want correctly spelled, consistent names with no change in behaviour.

The `NewsDetailContract.View` callback is spelled `returnCommmentResult`, with three m's. Anyone who implements or calls it has to copy the typo. The Model and Presenter methods also name their arguments differently on each method: `newId`/`from`, `comment`/`postId` and `userId`/`newId`. I will give all three request methods on each side the same `type`/`params` parameter names. Parameter names in an interface do not bind implementers, so `NewsDetailModel` and `NewsDetailPresenter` still compile without renaming their own arguments. The method rename is different. `NewsDetailActivity` overrides `returnCommentResult`, so it must move in step, and any other View implementer probably needs the same edit.

While I'm here I'll fix the same kind of slip elsewhere. In `ToutiaoContract` and `ToutiaoModel`, `lode` becomes `load`. `scrolltoTop` becomes `scrollToTop`. `getInstatce` on `DiskLruCacheUtils` becomes `getInstance`. Local names like `restlt`, `intente` and `ress` get fixed too. Every declaration, implementation and caller of a renamed method has to be updated, including the `ToutiaoContract.Presenter` implementation and the view that defines `scrollToTop`. Nothing changes at runtime, so the real check is a clean build. The comment and collection callbacks should still reach the view as before.